The Java camera handling for the add-request screen can't reach what it needs on AddRequestActivity. The camera click and its result expect a readable and writable photo target, the camera launcher, and the screen's fragment manager under the names they use. Without these, taking a photo for a request doesn't work.

AddRequestActivity holds the photo's location in imageUri. It registers the camera launcher as auto with ResultCallback(this, 14), and exposes the fragment manager only through the Kotlin supportFragmentManager property. The Java side reads other names. The camera click, which the comment places in club.velrazo.ImageSourceDialogHandler, and the result handler, club.wellabex.ObserverDispatcher case 14, refer to contentUri, cameraResultHandler and w(). Renaming imageUri would break the Kotlin code that already uses it. So I add contentUri as a separate nullable @JvmField var. It is nullable because it stays unset until the camera opens. This matches the aliases the sibling activities now get.

cameraResultHandler wraps auto in club.ixtero.ResultLauncher. It is a @JvmField so Java reads it as a field. Because it is a property initializer, auto must be registered first, before this initializer runs, and it is, since it comes right before. w() simply returns supportFragmentManager. A test should take a photo through the camera path and check that result 14 finds contentUri set.